The port-reset dialog listener still reaches the app config through the old field names on the config manager and the config object. Those names are being renamed across the project, so the listener needs to follow them and keep resetting the port to "6000" exactly as before.

Today, when `which` is 1, the listener takes the `AppConfig` from `ConfigManager.getInstance().appConfig` and sets the static `AppConfig.accPort` to "6000". It then removes and re-puts the "accPort" entry in `configMap`, refetches the server list and resets the session. The field holding the config on `ConfigManager` is now `settings`, and the string map on `AppConfig` is now `stringValues`. Left as is, this listener stops compiling. I update just those two references and keep the rest of the logic, including the remove-then-put sequence and the `which == 1` guard.

I am not adding a compatibility alias for the old names. That would leave two ways to reach the same map, which is worse than a clean rename. Other callers of `appConfig` and `configMap` probably exist elsewhere and still need a look so they all move together. A test should confirm that pressing button 1 leaves both `AppConfig.accPort` and `stringValues.get("accPort")` equal to "6000", and that other buttons change nothing.